The phone-number model serializer refers to the model as a nested member, ContactGraphQLModels.PhoneNumberFieldsModel, but the rest of the code, including its JSON helper, uses ContactGraphQLModels$PhoneNumberFieldsModel. The serializer should register, cast and delegate against that same type so it compiles against the helper and is found for real model instances at runtime.

Right now the serializer's static block registers itself with FbSerializerProvider under the class literal ContactGraphQLModels.PhoneNumberFieldsModel. serialize casts the incoming Object to that type and passes it to _serialize, which calls ContactGraphQLModels_PhoneNumberFieldsModel__JsonHelper.writePhoneNumberFieldsModel with true so the braces are written too. The helper's parse and write methods now take and build ContactGraphQLModels$PhoneNumberFieldsModel, so the dotted type here no longer matches the helper's parameter. Probably it does not resolve to any declared class at all. Either way this file stops compiling.

I could try to make the dotted name resolve again by reshaping the model class. But the sibling serializers for FetchContactsFullWithAfterQueryModel, MessengerContactsModel, ThreadInfoModel and others all move to the $ form. Following them keeps things consistent. The registration key matters most. It has to be the exact Class object the provider looks up for an instance, or this serializer is never chosen. The cast still throws for any other type, and the true flag keeps the output behaving as before.

A test should pin down three things. The provider resolves this serializer for a ContactGraphQLModels$PhoneNumberFieldsModel instance. A model with both numbers serializes as one braced object. A model with neither number gives {}. Any other code still using the dotted name needs a look.